The four-flag game panel's click handlers are bound to view IDs flag1 through flag4. The layout probably uses different IDs now, so taps on the flags may not reach onFlagSelected. Tapping each flag should again register the player's answer at the right index.

Right now GamePanelFourFlags attaches its handlers with @Click on R.id.flag1 to R.id.flag4. Each handler calls onFlagSelected with flag1..flag4 and the index 0..3. The clickable views in the layout are probably now named imgCountryFlag0 through imgCountryFlag3. If so, the annotations point at IDs the generated binding cannot find, and tapping a flag does nothing or the build fails. I'll rebind each handler to the matching imgCountryFlag ID: flag1 to imgCountryFlag0, and so on. The zero-based suffix lines up with the index each handler already passes, so the body of onFlag1Clicked and the rest stay as they are.

I'm rebinding the annotations rather than renaming the layout IDs back. The new names seem to be a project-wide convention, since the Keyboard's backspace handler is moving from btnBackspace to keyBackspace too. I still need to check the layout XML and any other references to R.id.flag1..4, including view fields. A test should tap each flag view and confirm onFlagSelected gets the right flag and index.